The show detail page shows the selected season as a bracketed label, "[City Lights: Season 2]", rather than marking the season control itself as selected. The detail page also lacks a proper action row: the only button is a bare "Play". Season choice should be exposed as selection state that accessibility services can read. The action row should show clearer labels, such as "Watch for free", and offer matching actions.

Today the show detail test opens a show by deep link and waits for "Opening Night". It clicks the "City Lights: Season 2" entry and waits for "New Owners". It then confirms the selection only by finding the text "[City Lights: Season 2]", so selection is encoded in the label text and not in semantics. The movie side has a similar gap: the nav graph test presses "Play" and leaves with a "Back" text button. I am moving the detail pages onto a shared content detail layout. That layout maps each Action to a label, such as WatchForFree to "Watch for free", and uses a tagged back button. Season changes probably go through a SelectSeason event on the view model.

With that layout, the season tab should carry real selected semantics, so the test asserts assertIsSelected on the season node. It should also check that a child of the node tagged "detail_actions" has the text "Watch for free". I trigger the season through the OnClick semantics action rather than performClick. The tab may sit partly off-screen in a scrolling row under Robolectric, and a gesture could miss it. The test keeps the deep-link start and the 5-second waits. It also still checks that the old season's episode disappears after the switch.